The storage path helper (trash, camera, backup and sdcard locations) is currently taken from the shared base library. The app should own it instead, so these locations can be maintained with the app. Every place that moves large files to the trash must keep working unchanged.

When a large video is deleted here, the code first copies it into the trash. It builds the target name from StoragePaths.getTrashDir(), then a separator, "7", TrashActivity.SPLITE_HOLDER and CleanUtils.encodePath of the absolute path. recoverFile later decodes the original location from the second segment of that name, so the layout must stay exactly as it is. StoragePaths is becoming a Kotlin object in the app's constants package, and its locations become properties. Kotlin cannot call a property getter by its getter name, so this call site has to read StoragePaths.trashDir. The import here probably needs to switch as well.

Only the way the directory is read changes; the format of the trash name and the copy-before-delete flow stay the same. The other Kotlin callers need the same property form. These include the depth clean screens, the large file presenter and the delete dialog. Java callers such as SpecialCleanPresenter and TrashScanSource reach the object through INSTANCE. A test should pin down that the trash path string is identical to before for a given file. It should also check that the file still lands in the trash directory, and that recovery restores it.